A few spots in FrameActivity are hard to read because of throwaway local variables. Some exist only to be copied into a field on the next line. Others are aliases of FrameActivity.this that get reassigned and renamed with a "2" suffix. This happens when handing the on-screen bitmap to the crop screen, when rebuilding the square and portrait frame lists, and in the background task that loads stickers. I want these tidied into direct field assignments so the intent is obvious at a glance. Behaviour must stay exactly the same: the same bitmap is cropped, and the same adapters are created and attached.

In the crop branch, the activity pulls the current bitmap out of touchImageView's drawable into a local named bitmap. Its only use is to assign it to the static DialogUtils2.cropBitmap, and then CropImageActivity is started with request code 4. In the square-frame and portrait-frame branches, the activity builds a FrameAdapter into a local (frameAdapter, then frameAdapter2), copies it into this.frameAdapter, and passes the local to rvframe.setAdapter. In the sticker AsyncTask, doInBackground and onPostExecute each bind FrameActivity.this to a local frameActivity, and onPostExecute binds a second one, frameActivity2. Through these they read and write stickerPaths, stickerAdapter and stickerGrid, and construct the inner StickerAdapter with the awkward frameActivity.new form.

None of this is wrong, but the indirection suggests there is more happening than a plain field write, and it makes the surrounding code harder to follow. I will assign straight into the target in each case. The crop bitmap goes directly into DialogUtils2.cropBitmap. Each FrameAdapter is constructed directly into this.frameAdapter, and rvframe receives this.frameAdapter. The sticker task uses FrameActivity.this.field everywhere and builds the adapter with an ordinary new StickerAdapter(...), which works because the task is itself an inner class of the activity.

I could drop the qualifiers entirely inside the inner class, since unqualified names would probably resolve to the outer fields. I prefer to keep FrameActivity.this explicit. Names like stickerAdapter or activity might also exist on the task or its superclass, and being explicit removes any doubt about which field is meant.

On equivalence, the one thing to check is whether reading the field back differs from using the local. Each assignment happens on the main thread immediately before the read, with nothing in between, so the object passed to setAdapter is the one just built. In the square branch, notifyDataSetChanged still runs on this.frameAdapter afterwards, as it does today. The background write to stickerPaths and the later read in onPostExecute keep their current ordering. The cast of getCurrent() to BitmapDrawable is unchanged, so it fails in the same cases it does now. No other file needs to change.

Tests for this should pin down behaviour rather than structure. Selecting crop should put the displayed bitmap, filtered if a filter is applied, into DialogUtils2.cropBitmap and launch CropImageActivity. Switching to square or portrait should attach an adapter whose list starts with the store entry and whose selected id matches the current frame. After the sticker task finishes, stickerGrid should hold the adapter built from the loaded paths.